If the activity is recreated while the self-description dialog is open, for example after rotation or returning after process death, restoring the dialog probably fails because it cannot be rebuilt without its listener. Recreation should not break anything. A restored dialog should still appear and simply close when its button is tapped.

Today `DescriptionDialog` takes a required `DescriptionListener` in its constructor. When the fragment manager restores fragments, it needs a no-argument constructor, and this class has none, so restoring the dialog probably fails. If I give the parameter a default of null, Kotlin generates that parameterless constructor. `onClick` then calls `listener?.onTextSubmitted(...)` and still dismisses. The normal path is unchanged: the trimmed text reaches the listener, and an all-blank entry arrives as an empty string.

A fuller fix would look up the listener from the host activity or pass the result through fragment results. That means reworking every caller, so I'm keeping it minimal and documenting it in the KDoc. The trade-off is that text typed into a restored dialog is dropped silently.

`InspirationDialog` has the same problem with its view model and listener, so it gets the same nullable treatment. A test should recreate the activity with the dialog showing, check that nothing fails, and check that the button dismisses the dialog.